The car type picker screen doesn't work. Its list never gets an adapter, so nothing is shown. Typing in the search box has no visible effect. Tapping a row closes the screen without reporting which model was picked. The screen should list and filter models the way the brand picker does, ignore taps on the search header, and return the chosen model to the caller.

CarTypeActivity builds all_list of Content items in setData and then calls listView.setAdapter(adapter), but adapter is never created, so the list is empty. afterTextChanged calls searchItem and discards the result. onItemClick sets RESULT_OK with a bare intent, so the caller learns nothing. I want to reuse MyAdapter, which CarBrandActivity already uses with Brand items, rather than writing a second adapter. To do that, Content becomes a Brand subclass that fills letter, carDepositName and carTypeName, and the caller can read the result as a Brand under "car_brand". The search then passes its filtered list to adapter.noti.

Position 0 is the search header, so a click below 1 returns without finishing, and the picked item is adapter.getList().get(arg2 - 1). Both pickers also need onDestroy to remove tv_dialog from mWindowManager. In CarBrandActivity a JSONException should break out instead of carrying on. In the test I generalise names() to take any Activity. I then pin down three things: searching "飞" gives "F:飞飞方法3 飞飞方法4 飞飞方法5", tapping the header leaves the screen open, and tapping row 2 returns carTypeName "飞飞方法4".